The shared helper class that backs our argument checks and equality comparisons has a short, meaningless name. It is called all over the lens code: the task callable that lists bundled lenses and verifies their checksums, the stream controller that picks a config reader by type, and many one-line "this$0" checks. Anyone reading these call sites cannot tell what the class is for without opening it. I want it to carry a descriptive, precondition-style name so the checks read as what they are. Behaviour must stay exactly the same, and both Java and Kotlin callers must keep compiling.

The class in question is `ky0`, and its static helpers show up all through `LensTaskCallable.call`. `A0(value, "name")` runs on incoming targets such as `"this$0"`, `"$lensCore"` and `"$externalOptions"`, and on arguments like `"suffix"`, `"uri"` and `"path"`. `u0(value, "label")` follows calls whose results should not be null, such as `"singleton(element)"`, `"inputStream"` and `"base16()"`. `c0(a, b)` is the comparison in the checksum check and in the map-entry search loop. From that usage, `A0` is probably a parameter null check, `u0` a null check on a returned value, and `c0` a null-tolerant equality. The class name says none of that.

The need is readability, not a fault. The checksum path in case 10 is the clearest example. `if (!ky0.c0(expected, actual))` guards an `IllegalStateException` that aborts the whole listing, and a reader has to go to the class to learn that `c0` is just an equality test. Giving the class a name that says it holds preconditions fixes every call site at once.

I'm renaming the class itself to `Preconditions2` and leaving the method names `A0`, `u0` and `c0` alone. I considered two other options. One is a thin wrapper class that delegates to `ky0`. The other, on the Kotlin side, is an import alias in `StreamController`. Both leave two names for the same thing, and the alias only helps one file. Renaming the methods too would be more readable, but it widens the change and mixes a rename with a judgement about what each method means. I'd rather make that a separate step. The `2` suffix is there so the name doesn't collide with any other `Preconditions` class the project may import. Whether one actually exists still needs a look before I settle on the name.

The change is purely mechanical. Every import of `com.belrorix.camerakit.internal.ky0` becomes the new name. Every qualified call is rewritten, including the ones inside conditions: the `do … while (!…c0(...))` loop and the checksum `if`. In `StreamController` the long `if/else if` chain of `c0` calls comparing `Boolean::class.javaObjectType` against each boxed type, every primitive type except `Int`, and `String` needs the same treatment. Its branch order and its `IllegalArgumentException` fallback stay as they are. The class file itself gets renamed too. I also still need to check for anything that refers to the class by its string name, such as shrinker keep rules or reflection, because the compiler won't catch those.

The edge cases are about making sure nothing but the name moves. The suffix filter in case 10 still adds only files where `file.endsWith(suffix)`. The lens name is still built by replacing `'_'` with `' '` when there is more than one part. The checksum error message text, `"Unexpected checksum [" + actual + "] for lens with id [" + lensId + "], expected [" + expected + "]"`, is unchanged. The `"Cannot create Uri.Local.File from ["` checks still require a `file:` prefix. None of the argument-name strings change, so any null-check failure messages should read the same as before.

For tests, a clean build of both the Java and Kotlin sources is the main check that no reference was missed. Beyond that, I'd pin down behaviour on the lens listing. A bundled lens whose digest matches is listed with its id and name. A mismatch throws `IllegalStateException` with the message above. A file without the suffix is skipped. I'd also check that the stream controller still picks `center.a` for the Boolean activation-disabled category.